When a servlet cannot be registered, the servlet manager still goes on to use the null result. It fails with a null reference while registering the servlet's management bean or queuing it for load-on-startup. A failed servlet should be skipped so the rest of the web module still deploys.

In the servlet registration loop, `addServlet(servletName, servletClass, params, _runAs)` can return null, probably when the class can't be loaded or the wrapper can't be built. The loop then calls `servletWrapper.registerMBean(webModule)` right away, which throws a null pointer error and aborts processing of every servlet after it. Separately, the load-on-startup handling puts the wrapper into `preloadServlets` under its integer key whenever `loadOnStartup >= 0`. It never checks whether a wrapper actually exists, so a null could land in the Vector and break preloading later.

I'll guard both places. In the loop, a null wrapper leads to `continue`, matching how the loop already skips unusable entries. In the preload section, the condition also requires a non-null `servletWrapper`. I'm not changing `addServlet` to throw instead, because callers seem to already treat a null return as a soft failure.

A test should register a module in which one servlet fails. It should confirm that the module still deploys, the other servlets get their MBeans, and the preload Vector holds no null entries.